On the geofence screen, after I delete a fence and add a new one, the new fence should get the radius picked in the radius dropdown. Today it can keep the deleted fence's radius instead. The saved fence should match what the screen shows.

In this test the fence is first reported as "已设围栏，半径1000米". It is then deleted, and the screen reads "未设围栏，点击地图改变围栏中心". The test adds a fence again, reopens the screen from the vehicle settings and expects "已设围栏，半径100米". Around that step sit leftover println calls and a deliberately failing idleUntil that dump the screen and the latest toast. That is debugging scaffolding. Probably `radius` in GeoFence_District_Activity still holds the old fence's value after delete. On the DELECT_FENCE message I'll reset `radius` from `meters[sp_radius.getSelectedItemPosition()]`, so adding right after a delete uses what the spinner shows.

The test should pin down that the spinner choice wins, not only the default. After the delete I'll set the radius spinner to position 1 and expect "已设围栏，半径200米" on reopen. A 100 m default could pass by accident, and this cannot. Spinner.setSelection delivers its selection callback later, so I idle once before tapping add. I'll drop the debug output and the forced-timeout block and keep a single idleUntil on the expected text. Whether the spinner's listener also updates `radius` still needs a look.